When a photo is set on the mirror view before any mirror layout has been applied, choosing the first layout leaves every piece empty, so the user sees a blank mirror instead of their photo. The first layout should show the photo that was already provided.

Today setupMirrorLayout takes the bitmap from the first existing piece before it clears the pieces list, so later layout switches keep showing the current image. When no piece exists yet, the bitmap falls back to null. That means a photo handed to setOriginalBitmap before any layout is applied is ignored: the pieces get built with no bitmap. This is the usual order when a screen opens, so the first layout always shows up blank.

The smallest fix is to change the fallback to filterInputSource.getBitmap(), which probably holds the photo set through setOriginalBitmap. I'll confirm that, and check that it returns null when nothing has been set, so the empty case still gives pieces with no bitmap. I keep the first piece's bitmap as the first choice because it may differ from the original once edits are applied. A test should set a bitmap, then apply a first layout, and check that every piece holds that bitmap.